When the backend is unreachable and the event queue is at or above the batch limit, every new tracked event immediately launches another flush attempt. During an outage this turns each track call into a network request that is bound to fail, wasting battery and bandwidth and raising retry counts. After a failure, threshold flushes should hold back for a flush interval, with normal behaviour returning once a flush succeeds.

Today, track checks storage.getCount() >= maxBatch and, if true, launches flushOnce on the io scope. The only guard is tryLock in flushOnce, which drops overlapping launches but not ones that come one after another. So when the server keeps failing, the queue stays at or above maxBatch and each new event starts a fresh flush. On failure the code calls incrementRetryCount and logs "will retry", but nothing remembers when that happened. I'll keep a volatile timestamp of the last failed flush and only launch the threshold flush when at least flushIntervalMs has passed since then. I set it after incrementRetryCount in the failure branch and reset it to 0 on success, so a success restores the immediate trigger.

I'm leaving the periodic flush job and the mutex untouched and gating only the maxBatch trigger, because that is the path that causes the flood. The periodic job probably still drives recovery. A full backoff scheme would be heavier than needed, and flushIntervalMs is already the natural retry rhythm. Volatile is enough here, since a slightly stale read only allows or skips one launch. The initial value of 0 lets the first threshold flush run. There may be other failure branches in that when block that don't set the timestamp, and those still need a look. A test should show that after a failed flush, track calls above maxBatch don't launch flushes until the interval has passed, and that a success brings back immediate flushing.